Pull-to-refresh on the For You feed empties the video list while the list view still holds its old items. Stale rows or an inconsistent-list error can follow. Tapping a user's picture also seems to report viewed video IDs twice. Refresh should start clean, and each view should be reported once.

In onRefresh, ForYouFragment clears videos and mediaSources and resets myPosition and lastno, but the RecyclerView keeps its adapter. That adapter still thinks the old items exist, and nothing tells it the backing list just emptied. Scrolling or a layout pass before new data arrives can then bind against an empty list. I could call notifyDataSetChanged, but detaching the adapter with setAdapter(null) drops the old view holders and any player views bound to them outright. That probably means the fetch path must attach an adapter again when results come back, and I still need to confirm it does. FollowingFragment's refresh has the same gap and gets the same fix.

In the user_pic case, the code calls sendVideoCounter and then switches the pager to page 1. My understanding is that selecting page 1 already flushes the pending viewed IDs, so the explicit call sends them twice. I will drop it and leave a comment, after checking that the page-1 selection handler really does the send. A test should pin down two things. First, a refresh mid-scroll must not crash or show old rows. Second, a user_pic tap must send each pending ID exactly once.